The generated fragment wrappers, including the dictionary list, dictionary entry, prayer search and saint reader ones, are written against a home-grown injection layer. That layer uses `FragmentBuilder` from `builders` or `builder`, plus `InjectionHelper`, `InjectionTarget` and `ViewFinder`. Its method names differ from wrapper to wrapper, so the wrappers are inconsistent with one another. They should move onto the AndroidAnnotations API, which provides the builder, the view-change notifier, the listener and the view-lookup contracts. Every wrapper would then behave identically: services are injected during `onCreate`, and views are bound and initialised once the root view exists. Callers build each fragment with `build()`.

Today `InjectedDictionaryListFragment` implements `ViewFinder` and `InjectionTarget` and holds an `InjectionHelper`. In `onCreate` it swaps that helper in with `replaceNotifier`, runs `inject`, calls the base `onCreate` and then restores the previous helper. `inject` registers the fragment as a listener, creates the dialog service and obtains the content controller through `ContentController.getInstance`. Once `onViewCreated` notifies the helper, `bindViews` resolves `listView` and `searchView` through `findViewById` and then calls `initViews`. Its nested `Builder` extends a local `FragmentBuilder` and exposes `create()`.

The difficulty is that the same pattern is spelled differently across the wrappers. The prayer search one uses `builder.FragmentBuilder`, `InjectionHelper.register`, `replaceCurrent` and `onViewsBound`. The others use `builders.FragmentBuilder`, `registerListener`, `replaceNotifier` and `bindViews`. AndroidAnnotations already defines exactly this contract: `OnViewChangedNotifier` with `registerOnViewChangedListener` and `replaceNotifier`, `OnViewChangedListener.onViewChanged`, `HasViews.internalFindViewById`, and a `FragmentBuilder` whose factory method is `build()`. I'd rather map every wrapper onto that API than unify the local classes. The home-grown layer would still need keeping, and its naming has already drifted once. This is largely a rename. The order of events stays the same: register, inject services, base `onCreate`, restore the notifier, then bind views on `onViewCreated`.

A subtle point is `findViewById`. Renaming our override to `internalFindViewById` means the wrapper no longer exposes a `findViewById` of its own. Any caller that relied on the wrapper's null-when-no-root-view behaviour through `findViewById` probably needs a look. The `onViewCreated` comment should also say that `onViewChanged` is what runs. For this file I'm also switching the controller factory from `getInstance` to `ContentController.create`. That only compiles if the controller side offers `create` with the same arguments, so I need to confirm it before relying on it.

Beyond this file, the dictionary entry, prayer search and saint reader wrappers need the same substitutions, and so does any other wrapper on the old layer. Every call site that builds one of these fragments must switch from `create()` to `build()`. Once nothing references the old `injection` and `builders` classes, they can probably be dropped. The project also needs the AndroidAnnotations API on its classpath.

A test should pin down the lifecycle. After `onCreate`, `dialogs` and `viewModel` are set, and the notifier that was current beforehand is current again. After `onViewCreated`, `listView` and `searchView` are resolved and `initViews` has run exactly once. With no root view, `internalFindViewById` returns null. The builder's `build()` returns an `InjectedDictionaryListFragment` carrying the builder's arguments.